The friends' location pin manager no longer builds against the shared pin, time-formatting and utility APIs the other map and sharing code now uses. It still sets an old icon field on pins, formats share times through an unclear one-letter method, and decodes the asset pin image through an old helper. It should build against the current names so friends' last-location pins, and the user's own, keep their icons, relative-time titles and fallback pin image.

Today the pin manager builds one ProPin per friend's LocationShare and one for my own last share. Each friend's pin gets the name as snippet and my own pin the my-last-location string, and each gets a relative time as title via prettyTime.a(timestamp), the LatLng and the share as model. The name's hashCode goes into p.iconId, the same key buildMarkerIcons uses for the icon once all pictures load. The fallback friend pin image from the assets is decoded with ApplicationUtils.decodeStream. The category pin loader now writes pin.iconResId and pin.location, so ProPin's icon field is probably iconResId now, and `a` is an unclear name where format is wanted. The decode helper is probably decodeBitmap now, which I still need to confirm in ApplicationUtils.

The fix is to point each call site at the current name and change nothing else. The value stored stays the name's hashCode, and the comment above buildMarkerIcons has to name the new field so the keying it describes still holds. I won't add an alias on ProPin or ApplicationUtils for the old names. Other callers are being moved to the new names too, and keeping both would leave two ways to set the icon. A test should check that a friend's pin and my own pin carry the name or snippet hashCode as iconResId, and that the title is the formatted relative time. It should also cover the case where the asset image fails to decode: the IOException is logged and the pins are still built.